When a free-trial offer is opened from a campaign banner, its price is always looked up with an empty campaign code. The trial is therefore priced outside its campaign, so the confirmation cannot order with that campaign's coupon. The price should be fetched under the campaign the offer was opened with.

Right now `getFreeTrialProductPrice(productId)` works out the user's normalized country, state code and the newsstand's currency. It then calls the price API with `campaignCode = ""` and maps the first entry of `priceDtos`. The hard-coded empty string is the cause: no campaign ever reaches the request, whatever banner the user came from. The campaign is only known further up, on the banner and on the screen's intent. So I'd rather have the caller pass it in as a parameter than have the interactor look it up. That means adding `campaignCode: String` to `getFreeTrialProductPrice` and forwarding it into the API call. `ProductPriceProvider`, the repository that delegates to it and `TrialAccessGateway` all need the same signature change, along with anything else that calls it, which still needs a look.

Keeping the parameter non-null puts the null handling on the caller. The presenter sends the view's campaign only when `isFreeTrial` is true and uses `orEmpty()`. A missing campaign then sends the same empty string as today. Taking the first price entry stays as it is. A test should check that the given campaign code reaches the API request unchanged, and that an empty code still sends "".